The extraction helper in the zip utility class keeps its open archive in a protected field named `zippy`. The name is informal and doesn't say what the field holds, which makes the unzip logic harder to read. The field should carry a clear, descriptive name, and extraction behaviour must stay exactly as it is.

Right now `run()` opens `input` as a `ZipFile` and stores it in the `zippy` field. It walks `zippy.entries()` and sizes the `JProgressDialog` from `zippy.size()`. For each entry it calls `getFile`, which reads the entry's bytes through `zippy.getInputStream(e)`, and at the end it calls `zippy.close()`. The problem is only readability: the name says nothing about the type or role of the field. I'm renaming it to `zipFile`, matching its type, and I'll update every use in `run()` and `getFile`. I'm not changing any logic, including the order of operations, the close call, or the progress counter.

Since the field is protected, a subclass or other code in the same package might use the old name. That still needs a look, and any such references have to be renamed in the same change or they won't compile. No new test is needed for a pure rename. Existing extraction behaviour should stay the same: the files come out the same way and the progress dialog still advances once per entry.